The Robolectric test step helpers have overlapping helpers. Toasts are checked through `RideSteps.toast` in the riding, return and record tests, but through `MoneySteps.waitForToast` in the payment tests. There are also two `await` helpers for the app's Observable requests, in `RideSteps` and in `MoneySteps`, and a text-reading helper in `MoneySteps` as well as one in `MapSteps`. Every suite should check a toast the same way and use one copy of each helper. That way a fix or timing change to one of them reaches all tests and does not drift between suites.

Right now the riding tests such as pausing, resuming, Bluetooth fallback and "No ride in progress" statically import `RideSteps.toast`. The return and record tests use the same helper. The money tests already import `MoneySteps.waitForToast`. `MoneySteps` also has its own `await`, which subscribes, waits with `waitUntil` for an answer, rethrows errors as an AssertionError and casts the value. It also has a `text(Activity, int)` that reads a TextView. Those look like copies of helpers living elsewhere, and the payment tests import `text` from `MoneySteps` rather than `MapSteps`.

I'll standardise on `MoneySteps.waitForToast`, because most suites already call it. In the riding tests that means swapping the import and replacing each toast check with the same message text. ReturnTest and RecordTest get the same change. I'm going the other direction for `await`. I'll drop the `MoneySteps` copy and have `payOrders` call `RideSteps.await`, since the ride tests already import that one. I'll drop `MoneySteps.text` as well and point the money tests' imports at `MapSteps.text`.

The risk is behaviour. `RideSteps.toast` and `waitForToast` may not wait or compare in the same way, for example exact text versus latest toast, or polling versus checking once. I need to look at both before removing `RideSteps.toast`, and I need to make sure `RideSteps.await` treats errors the same way as the copy I'm deleting. Otherwise a failing payment request would stop surfacing as an assertion. I also have to confirm `MapSteps.text` reads the view the same way. With that settled, `RideSteps.toast` can probably go, once nothing else calls it. The existing tests are the check. Paused and resumed toasts, return failures and "No track points" should still pass with the shared helper, and payment flows should still complete through `payOrders`.